The news feed has no sense of the day. It opens straight into articles, with no date and no local weather. This launcher is aimed at people who want glanceable information, so a header at the top of the feed should show the date and the weather where the device is. Failing to get a location or weather must not break the feed. The weather should fill into the header once it arrives, without waiting on it to load the news.

Today `onCreateView` in NewsFragment sets up the views and calls `loadData(0)`. When the first page arrives, `offset == 0` hands the list straight to `adapter.setItems`, and later pages go to `appendItems`. Nothing reserves room for a header. I want to avoid a separate view above the RecyclerView, because it would not scroll with the feed. So I plan to insert a placeholder `new NewsItem()` at index 0 of the first page only. NewsAdapter can then render position 0 as the date and weather header. I still need to check that NewsAdapter treats position 0 that way and does not try to bind the empty item as an article. Item clicks and any load-more or index logic also need a look, since they may be off by one now.

For the weather itself, I ask `LocationProvider` for a fix, which probably arrives on the main thread. I hop to `Schedulers.io()` before `WeatherManager.fetchWeather`, then come back to the main thread. Once the weather arrives I only call `notifyItemChanged(0)`. The header probably reads the weather from WeatherManager's cache, which covers readings under two hours old and within 10 km. I guard on `getItemCount() > 0` because the weather can come back before the news. In that case the header shows the weather when the first page binds. Errors are only logged, so the feed is unaffected. Going through `addSubscription` should tie the request to the fragment's lifetime.

A test should pin down three things. The first page starts with the placeholder and appended pages do not. A weather result before the news has loaded does not crash. A location or weather failure leaves the list intact.